GooglePayManagerV2 no longer builds against the current pre-check result type, because its success helper can't be relied on any more. The two purchase paths that call preCheckOrder need to decide success from the result code, so purchases still complete and get marked consumed.

Both purchase paths in GooglePayManagerV2 suspend on preCheckOrder and then call pr.isSuccess() to decide what happens next. On success, the first path marks the order consumed and caches it under its cacheKey before consuming with Play. The second path sets bindOrderInfo.consumed to true. The result type probably lost or renamed that helper as part of a wider API cleanup, since other files are switching names too, for example deleteTimerPolicy2 to deleteTimerPolicy. So these calls stop compiling.

I'll compare pr.code with ErrorEnum.SUCCESS.intValue() directly instead of adding a helper back to the result class. The enum already defines what success means, and I don't want to widen the result type just for this file. Both call sites need the same test so they can't drift apart. The failure branch, including errorMsg from pr.msg, stays as it is. A test should check that a success code leads to the consumed path, and that any other code does not.